The screen-density checks in ImpiantiView, AddImpiantoView and MainActivity compare the computed DPI against bare numbers such as 160, 240, 320 and 480. A reader has to remember which number means which density bucket. These comparisons should be written so that each one plainly says which Android density bucket it tests, in the same way across all three screens. Behaviour on every device should stay exactly as it is now.

Right now each activity works out a DPI by multiplying metrics.density by a literal 160. It then matches that value against 160, 240, 320 and 480 to log MDPI, HDPI, XHDPI or XXHDPI. On some screens it also moves views: in ImpiantiView the image is shifted with setY(30) only at 320. The platform already names these values on DisplayMetrics, so I use DENSITY_DEFAULT as the multiplier and DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH in the comparisons. These have the same integer values, so no branch changes which devices it catches. That means a density between buckets, like the 2.625 case the comment mentions, still falls through every branch.

I could read metrics.densityDpi directly instead of rebuilding it from density. I won't, because that would change which branch some devices land on, and this task is only about readability. The same pattern has to change in AddImpiantoView and MainActivity so the three stay consistent. A test would check that each bucket still logs the same label and gets the same setX/setY offsets, and that in-between densities still match nothing.